The app never fetches the access token on its own. Stream chat requests are supposed to carry a stored token, but nothing on the main screen asks for one. Today a token only exists if something outside the normal startup flow triggers the fetch by hand, so a user who opens the app and starts a stream chat sends requests without it. The main screen should fetch and store the token when it first opens, so that stream requests made afterwards carry it without any extra step.

MainActivity's onCreate sets up a FrameLayout container. In the same block that places MainFragment into it, it refreshes premium state and may schedule the delayed chat navigation. The token fetch lives in HomeViewModel.fetchToken, and nothing in the activity calls it. The token test shows the gap: it builds a HomeViewModel by hand from the generated component and calls fetchToken itself before it waits for AppPreferences.getToken() to become non-null. Real users have no such step, so the token depends on luck.

I want the activity to own a HomeViewModel and call fetchToken once, next to PremiumPrefs.refresh, inside the block that runs only when the fragment is first added. That way a configuration change does not trigger a second fetch. I will obtain the view model through viewModels with a viewModelFactory initializer rather than constructing it directly as the test did. That keeps it scoped to the activity's lifecycle and reuses the app's own wiring. The initializer casts MyApp's generatedComponent() to SingletonComponentImpl and asks ViewModelSwitchFactory for slot 7. That slot is probably the one that builds HomeViewModel, but the numeric id is unclear, so I'll confirm it maps to HomeViewModel before relying on the cast. The delegate is lazy, so the component is only touched at the fetchToken call, after super.onCreate.

The token test then simplifies. It no longer builds the view model itself. It passes its wait for a token into openStreamChat and expects the value to match the tok- plus 16 hex digits pattern, then checks that the stream request carries it. That pins down that opening the main screen alone produces the token. Separately, HomeViewModel is being narrowed to the topic chat, with the summary chat now sending through sendMessage. The new comment on the view model should mention that the main screen uses it for the token fetch.